The conversation API layer still types its async results as the older `ResultCallback`, while the rest of the IM core is moving to `ResultCallback2`. Callers of `ConversationLoader`, such as `fetchUnreadState` and `getConversation`, should be able to pass the same callback type used everywhere else. This avoids mismatched signatures and adapter shims.

Today `ConversationLoader` declares `fetchUnreadState` and `getConversation` with `ResultCallback<Boolean>` and `ResultCallback<Conversation>`. The sibling abstractions in this package are moving their callback parameters to `ResultCallback2` in the same pass: `MessageManager`, `MessageService` and `ConversationManager`. `MessageService` and `MessageOperator` also move from `Message` to `Message2`. If the loader stays on the old type, it becomes the odd one out, and callers would need two callback flavours. I swap the import and the two signatures. The type arguments stay as they are, and `load`, `addListener` and `unregisterCallback` are untouched.

An adapter that wraps the old callback is possible, but it would keep the split alive. A clean signature change is simpler, since these are abstract methods. Every concrete subclass of `ConversationLoader` and every call site still needs a look, because overrides that keep `ResultCallback` stop compiling. Compiling the module is probably the main check. A test could also confirm that a `ResultCallback2` passed to `getConversation` receives its result.